TripViewModel keeps its alerts as plain AlertsInfo entries, so the region each alert belongs to is lost. The trip screen needs alerts paired with their region, so the nearby-trips loader can hand over its sorted alerts directly and callers can tell which region an alert concerns.

Today TripViewModel declares `alerts` as a nullable List<AlertsInfo>, imported from the telvono data model. NearbyTripsLoader builds `sortedAlerts`, but it currently writes them into `viewModel.sortedRoutes`, which looks like the wrong target. I want the loader to assign to `alerts`. That only works if the property's element type matches what the loader produces, which I expect is the region-tagged AlertResponseWithRegion from the trip model package, next to RouteWithRegion. So I change the property's type and swap the AlertsInfo import for AlertResponseWithRegion. I keep AlertsResponse imported, since it may still be used elsewhere in the file.

This is a cleaner fix than flattening back to AlertsInfo in the loader. Flattening would throw away the region that RouteWithRegion-style data already carries. The property stays nullable and mutable, so "not loaded yet" still reads as null.

Anything else that reads `viewModel.alerts` as AlertsInfo needs a look and may need to unwrap the alert. TripClickListener already maps `it.alert` before showing the dialog, which suggests a wrapper type. A test should check that after the loader runs, `alerts` holds the sorted, region-tagged list.